The test helper that fakes a horizontal swipe across a list row uses fixed pixel offsets at the start. The gesture therefore depends on the list's width and may not register as a swipe. A new test needs one overview swipe to mark a reminder done and a second swipe to delete it. The swipe should be reliable at any list width.

The swipe helper in AppHost builds a sequence of MotionEvents at the row's vertical centre. It sends them straight to the list with dispatchTouchEvent: DOWN at x=5, a MOVE at 40, a MOVE at half the width, and UP at width minus 5. The first two points are absolute pixels, so their place relative to the row changes with the list's width. A DOWN at 5px, right against the left edge, may probably be taken as an edge touch or fall outside the row's swipeable area. Scaling every point to the width as 0.1, 0.2, 0.5 and 0.95 keeps the motion the same shape at any size. The UP also stays inside the view. The event.offsetLocation(0, 0) call does nothing, so I drop it.

The y coordinate and the 50 ms spacing between events stay as they are. The new test overviewSwipeCompletesThenDeletes should pin down the behaviour. The first swipe sets ReminderStatus to 1 and applies the strike-through flag. The second swipe on the re-fetched today_card_view leaves zero ReminderMaster rows. The swipe is repeated on the refreshed view, so the helper must not depend on any state left over from the earlier swipe.